The GPS second-of-week (and probably the GPS week) on the position information screens is only right when the phone is set to UTC+8. In any other time zone the value shifts by the difference from that zone. The GPS time should come from the receiver's UTC fields whatever zone the phone uses, and a test should hold it to that.

Both the position fragment and the activity build a java.util.Date from the receiver's UTC year, month, day, hour, minute and second. The deprecated Date constructor reads those fields in the default time zone, so the instant it holds is off from true UTC by that zone's offset. The code then passes GpsTime.Utc2Gps a fixed 28800000 ms, which is the UTC+8 offset, to correct for it. That only cancels out on a UTC+8 phone. I could change the Date construction to a UTC Calendar, but the UTC display line formats the same Date with a default-zone SimpleDateFormat and relies on getting the raw fields back. So the smaller fix keeps the Date and passes TimeZone.getDefault().getOffset(d.time) instead. Taking the offset at that date also handles daylight saving.

In the test, I set the default zone to America/New_York, which is neither UTC nor UTC+8, and restore it in a finally block so other tests aren't affected. The test checks both strings. The UTC line must still read 2024/01/07 08:30:15. That date is a Sunday, the first day of the GPS week, so the second-of-week must be 8 h 30 min 15 s plus 18 leap seconds, which is 30633. The activity needs the same fix, but this test only drives the fragment.